Notification and deep-link code passes data through intent bundles using string keys such as "BUNDLE_REPORT_ID", "BUNDLE_BADGES_DEEPLINK" and "BUNDLE_FEED_STATE". These keys are typed out again wherever the bundle is written or read. The pending-intent request codes (5214, 9543, 45665, 6784) are bare numbers scattered across the builders. A typo in one key silently breaks a deep link, because the reader just never finds the extra. The numbers give no hint which notification they belong to. Writers and readers should share one definition of each key and each notification id, so they cannot drift apart.

Right now each notification builder puts its extras under a string literal. The status notification writes "BUNDLE_REPORT_ID", the badge notification writes "BUNDLE_BADGES_DEEPLINK", and the upload notification writes "BUNDLE_FEED_STATE". MainFragmentActivity later reads those same strings from the intent, and FeedDetailFragment reads "BUNDLE_REPORT_ID" again from its arguments. Nothing ties the writer to the reader except that both sides spell the string the same way. If one side is misspelled, containsKey returns false and the user lands on the default screen with no error. The request codes have the same weakness. The status, badge and generic builders use 5214, 9543 and 45665. The comment next to them depends on those values staying distinct, so that FLAG_CANCEL_CURRENT replaces only the previous pending intent of the same type. UploadCompleteNotification uses 6784 twice, once as the request code and once in notify, and its comment says the two must match.

I'll pull all of these into the shared Constants class in util.model. That gives each key and each id a single name that both the writer and the reader refer to. One alternative is to have each receiving class own its keys, for example FeedDetailFragment exposing its own constant. I'm choosing central constants for keys that cross packages, since the notification code, the activity and the fragment all need the same value. GenericConfirmDialogFragment's argument keys, on the other hand, are read only by that dialog, so those constants belong on the dialog class itself. The request codes become named ids such as STATUS_NOTIFICATION_ID and BADGE_NOTIFICATION_ID. This also lets me rewrite the comment as "its notification id" rather than listing magic numbers that would go stale.

The constant values have to stay exactly the same strings and numbers as before. A pending intent that is already posted still carries extras under the old key strings. Notifications already on screen must keep deep-linking correctly after an update, and FLAG_CANCEL_CURRENT must keep matching the same request codes. The ids also have to stay distinct from one another. If two of them collide, one notification type's pending intent would cancel another's, and a tap would deliver the wrong extras.

Other call sites need the same treatment so that no literal is left over. The upload builder's notify id must use the same constant as its request code. MainFragmentActivity's preference name and user key, and its location broadcast action, should move to constants too. FeedDetailFragment's "BUNDLE_REPORT" and "image_url" need constants as well, and whatever reads "image_url" in ImageItemFragment probably needs a look so both ends use the same constant. Any receiver registered for "BROADCAST_LOCATION_CHANGED" also still needs checking.

A test should build each notification and confirm that its content intent carries the expected extra under the constant key. It should also confirm that MainFragmentActivity routes each extra to the right fragment: a report id goes to FeedDetailFragment, and the badges flag goes to BadgesFragment only when no report id is present. It should assert that the notification ids are pairwise distinct. For the upload notification, it should check that the request code and the notify id are the same value.